The data binding classes pass layouts to inflateInternal and bind as raw integer resource ids, such as 2131493264 for the attribute-list popup. These numbers are assigned at build time, so they can change whenever resources are added or removed. A stale id can then inflate the wrong layout or fail at runtime. Each binding should refer to its own layout by name, so that it always points at the right layout after resources change.

PwAttrListLayoutBinding has three call sites that use 2131493264: the two deprecated inflate overloads, which go through inflateInternal, and the deprecated bind(View, Object), which calls bind(component, view, id). A literal id like this matches the layout only for the build that produced it. The binding classes that change with this one have the same problem with their own literals. I'll replace each literal with the matching R.layout constant, here R.layout.pw_attr_list_layout, and add the import for com.milavia.funmart.R. That way the compiler resolves the id and reports an error if the layout is renamed or deleted. I considered keeping the numbers and adding comments, but that would leave the fragility in place. Looking the id up at runtime by name would cost a lookup on every inflate and lose the compile-time check.

The literals map to layout names that I infer from each class name by convention. Each pairing still needs checking against the real layout files, because the compiler cannot catch a wrong pairing if that layout also exists. The parameters passed alongside the id, such as root and attachToRoot, stay the same. Every binding that still holds a literal id has to get the same treatment. A useful test would inflate each binding and check that it is non-null and of the expected class.